When a symbol is typed in the console's account picker and a tool-bar button is clicked while the completion list is still open, the new window should open on that typed symbol. Clicking anywhere else should simply close the list, without triggering a search.

Today the picker tries to settle this inside the popup. `completions.setOnHiding` records `chosen` by looking up `.menu-item` nodes in the popup scene and finding the index of the focus owner. `setOnAutoHide` then fires that item, or calls `search()` when none is focused. This fires on every auto-hide, including clicks that have nothing to do with the tool bar, so a stray click can change the instrument. It also depends on node lookup and focus inside the popup's skin, which is probably fragile. Nothing ties it to the button's own action either.

I'd rather let the tool-bar buttons ask for it. In `ConsoleWindow.fillToolBar` I keep the picker in a local and make each button call `picker.search()` before `e.fire()`. That means `search()` has to be reachable from there. With the auto-hide handlers and the `chosen` field gone, a highlighted but unconfirmed completion is no longer taken on an outside click. Only the typed text is searched. The `ArrayList` import may now be unused.

A test should type a symbol, click a new-window button while the list is open, and check the window opens on that instrument. It should also click elsewhere and check the instrument is unchanged.